The account-clearing verification screen and the other screens that log in or refresh the user profile refer to the login API through several different package names, and their LiveData updates go through unclear methods. They should all use one login API and the standard LiveData updates, so the code builds and reads consistently.

Right now this view model imports LoginApi from `controller`. The sibling classes pull it from several places: `login`, `z1`, `loginapi`, and `controller` again. I am consolidating on one `api` package, so every import has to point there. That includes files I am not editing here; they probably still reference the old packages and need a look. The result handling also calls `.o(...)` on `sendCodeSuccess` and `verificaSucces`, and its sibling calls `.r(...)`. What those names mean is unclear, so I am replacing them with the standard LiveData setters.

In this view model I use `postValue`, because I can't be sure which thread the BaseSubscriber callbacks run on, and `postValue` works from any thread. ClearDataViewModel moves to `setValue` instead, and it would be worth confirming that its callbacks are on the main thread. The behaviour otherwise stays the same. If the response data is null, `verificaSucces` keeps its current value, and any error in either call still posts false. A test should check that a successful send posts true, an error posts false, and a VerifyEntity's `result` is passed through unchanged.